When a server sends a download without announcing its length, the stream response writes nothing to the file and reports a failure. Such bodies should be read to their end, saved whole and reported as a success, because chunked or length-less responses are a normal way to serve a zip.

The stream response takes `byteCount` as the announced length, which is presumably -1 when the length is unknown. The read loop only runs while `totalRead <= byteCount`. With -1 that is false before the first read, so nothing is copied. Afterwards `totalRead` is 0, which is greater than -1, so the final `when` takes the "more bytes than announced" branch and emits an error. The percent calculation divides by `byteCount`, so a length of 0 would fail on that division once a read returns data.

I want to handle the unknown case in the stream itself rather than in callers, since every caller would need the same fix. A negative `byteCount` lifts the length bound on the loop, so it reads until end of stream. Progress reports 0 when the length is not positive, because no meaningful percentage exists without a total. A new first branch in the `when` emits success for the unknown case, ahead of the missing-bytes and extra-bytes checks that only make sense against a real length. The existing behaviour for positive known lengths stays as it is. A test should build a body with length -1, check that the last emission equals `Progress.success()`, and check that the file holds exactly the body's text.